The screens' support action bar wrapper hands on nearly every member of ActionBar to the real bar, including many optional ones that nothing in the app calls through it. Each of those is dead code to read and keep in step with the AppCompat library. I want the wrapper cut down to what it needs: the members ActionBar requires, the options-menu calls AppCompatActivity makes on the bar it gets from getSupportActionBar, and the two settings-toolbar shortcuts. Screens, menus and toolbars must behave exactly as they do now. This is part of a wider sweep removing unused members.

Today TitleBar extends ActionBar and forwards to a wrapped actionBar field. It overrides the abstract members, and it also overrides a long run of members that ActionBar already gives a default body. These include the stacked and split background drawables, setHomeButtonEnabled, getThemedContext, isTitleTruncated, the setHomeAsUpIndicator and setHomeActionContentDescription pairs, the hide-on-scroll and hide-offset members, elevation, setDefaultDisplayHomeAsUpEnabled, setShowHideAnimationEnabled, onConfigurationChanged, dispatchMenuVisibilityChanged, startActionMode, invalidateOptionsMenu, onKeyShortcut, collapseActionView and setWindowTitle. Alongside them sit openOptionsMenu and onMenuKeyEvent, with another menu call between them.

The reason to keep a forwarder at all is that the screens hand this object out from getSupportActionBar. AppCompatActivity, as I understand it, asks getSupportActionBar for the bar when it opens or closes the options menu and when it handles the menu key. Those calls reach the wrapper, so they have to be forwarded, or the menu key would go to ActionBar's default body. Most of the other members are probably called by the AppCompat delegate on the bar it built itself: configuration changes, menu visibility, key shortcuts, collapsing action views and the window title. The delegate does not go through the activity's getSupportActionBar override for these, so overriding them in the wrapper probably buys nothing. invalidateOptionsMenu is in the same group. I want to confirm that the delegate reads its own bar for that call before I drop it.

The risky part is the setters and getters a screen might call directly, such as setHomeButtonEnabled, setHomeAsUpIndicator, setElevation, getThemedContext and setHideOnContentScrollEnabled. Once the override is gone, a call on TitleBar runs ActionBar's default body, which for these is probably a no-op or a fixed default, and nothing would fail loudly. Before removing them I have to search the screens and the two shortcut methods for every use of these names on the title bar. Anything still used stays forwarded. I would rather keep one extra override than let a back arrow or an elevation quietly disappear.

I considered simply leaving the full forwarder in place, since it is harmless at runtime. But it hides which calls matter and gives the wrong idea that every optional member is needed. I also considered removing the options-menu forwards along with the rest, but that would break the menu path from AppCompatActivity. The rule I am applying is to keep abstract members plus the calls AppCompatActivity itself makes through getSupportActionBar. I will write that rule into the class comment so the next reader knows why these overrides remain.

Nothing outside the class should need changing if the search comes back clean, because callers already hold the object as an ActionBar or TitleBar and the remaining methods keep their signatures. The other cleanups in this sweep, removing unused fields and helpers elsewhere, are independent of this one.

For tests, I want coverage of the paths that stay. Opening the options menu through the activity and sending a menu key event should reach the real bar. The two settings-toolbar shortcuts should still set up the toolbar as before, with title and home-as-up display intact. If a screen turns out to use one of the optional setters, a test on that screen's visible result, such as the up indicator showing, would catch a lost forward.